When an altar launches a horde, nothing confirms that the launch shows up in the on-screen event feed. The altar test needs to check that players actually see the horde-start announcement, so that a regression that drops the announcement gets caught.

AltarTest clicks the altar with "click 10" and asserts that HordeManager reports a running horde. After that it checks the link state and the busy refusal, then that the horde's end hands the altar back bound. The client side, where the start is announced in the event feed, is never exercised. I want the test to advance one tick first, since the announcement probably arrives asynchronously after the launch. Then it renders EventFeedOverlay.INSTANCE into a GuiGraphics built from the Minecraft instance and its buffers at 427×240. Finally it asserts that the drawn text contains "horde.start Horde des Plaines" and includes the drawn text in the failure message so a miss is easy to read.

Separately, sendPrompt on HordeManager is becoming an instance method. It returns early when there is no horde or when the pauses belong to the kingdom. ReadyPacket must now call it through HordeManager.get(). This test should still pass with that change, because the assertions after the launch do not touch the ready prompt.